The Toothpick factory for AccountDeletionFlowViewModel imports and looks up `androidx.lifecycle.z1_2`. That name is unclear and does not match the view model's SavedStateHandle dependency. The factory should resolve `SavedStateHandle` from the scope so the injected type matches what the view model expects.

At present, `createInstance` gets the target scope and asks it for `z1_2.class` and `AccountDeletionFlow.Deps.class`. It passes them to the `AccountDeletionFlowViewModel` constructor in that order. It is unclear what `z1_2` is. The view model takes a saved-state handle first. If the scope binds `SavedStateHandle` under its real class, the lookup by `z1_2` probably fails or resolves the wrong binding. The fix is to import `androidx.lifecycle.SavedStateHandle` and request `SavedStateHandle.class` instead. The argument order and the Deps lookup stay exactly as they are.

Swapping the import and class literal is better than adding any alias binding for `z1_2`. The sibling factories need the same change: the deletion action, type selection, account flow, details, disabled, edit phone and edit notifications factories. Every one of them should agree on the one key. I should also check that the scope installs a `SavedStateHandle` binding. A test should build the view model from a scope that has `SavedStateHandle` and Deps bound, and confirm the instance is created.